The view binding classes look up their child views through `R.ViewId.<name>` rather than `R.id.<name>`, the standard place for Android view IDs. This affects `FragmentRecommendCompanyHomeBinding`'s `bind` method and many other binding classes. Code written against the normal resource class cannot reference IDs under `R.ViewId`, so these lookups are probably a build failure. All bindings should use `R.id.<name>`, with each binding still finding the same views in the same order and naming the same missing view when a lookup fails.

In `FragmentRecommendCompanyHomeBinding.bind`, a labelled `missingId` block assigns each view's ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null. The order runs from company_category through company_location, company_logo, company_name, company_scale and company_url, then info_layout, info_title, job_layout, job_list_layout and on. Every one of these IDs is read from `R.ViewId`. That nested name is unclear, and view IDs in a standard resource class sit under `R.id`. I can't confirm from here how `R.ViewId` resolves, but the lookups almost certainly need to point at `R.id`.

The fix is to switch only the qualifier from `R.ViewId.x` to `R.id.x` and keep the resource names exactly as they are. I am not restructuring the labelled-break pattern or changing the lookup order. The existing comment says the first missing ID is the one reported, for example company_category before company_url, and that behaviour has to hold. The typed locals (`TextView`, `ImageView`, `LinearLayout`) and the null checks stay as they are. I still need to look at the part of the method after these lookups, where the error message is built from `id`, to confirm it uses the resource name and not `R.ViewId` anywhere.

The same rename has to happen in every other binding class: company info list items, live-room lists, settings lines, widgets, coupons and so on. A project-wide search for `R.ViewId` should come back empty afterwards. The test that matters is that the module compiles. Beyond that, inflating each layout and binding it should succeed. Binding a layout with a view removed should throw, naming the first missing ID in declaration order.